Two bugs in the arithmetic drill. Typing an answer with more digits than an int can hold (for example eleven digits) and checking it crashes the app instead of marking it wrong. Changing settings while a run is still going leaves that run's timer ticking against a reset round. Both should end cleanly instead.

When the player checks an answer, the handler calls Integer.parseInt on the input. A long string like "12345678901" overflows int, and the NumberFormatException is not caught, so the app crashes. I can catch it locally and set kaitou to -1. No sum is that large, so the answer is judged wrong and the normal "bad" mark shows, and kinyuu still gets a value. Capping the field's input length would be another route, but catching the exception is smaller and covers whatever else still reaches parseInt.

In the kaeta branch on resume, the round is reset (saisyo, byou3), but timer2 keeps running if a run was in progress. I'll cancel timer2 when it isn't null. The tests should pin down two things. First, an eleven-digit answer gives R.string.bad. Second, if tv5 starts a run and the settings change mid-run before a pause and resume, the field should end up disabled and tv6 empty once the looper idles.